Shengcheng, the Activity that builds share content, and Xiugaimuban, the template editing screen, refer to the share-template dialog class in com.lormemex.zsq.duihua by the spelled-out name oku5206u4eabu6a21u677fu5bf9u8bddu6846. That name does not match the class's real name, ok分享模板对话框, so the references probably do not resolve and the screens cannot be built. Every reference should use the class's real name. Showing the template name, filling templates into the share text, and saving edited templates should all keep working exactly as they do now.

Shengcheng uses the template dialog in four places. It imports it, and it holds a templateDialog field of that type. In onCreate it builds the dialog with a TemplateDialogListener. In the method that fills the share text, it calls the static helpers getTemplateName, getSelectedIndex, getTemplate and fillTemplate. When itemJson has no good_hfwa value, those helpers put the selected template's name into editTemplateText and the filled template into contentEditor. Every one of these references spells the type as oku5206u4eabu6a21u677fu5bf9u8bddu6846. The class in the duihua package is probably declared as ok分享模板对话框, so the compiler probably treats the spelled-out form as an unknown type. I still need to confirm the declaration itself. The letters-and-digits form is not an escape the compiler understands. It is just a different identifier.

I can go one of two ways. I can rename the class to some ASCII name, or I can point every use at the existing name. Renaming the class would mean changing its declaration and every caller, and it would pick a new public name for the class. Pointing the callers at ok分享模板对话框 leaves the class alone and touches only the places that are wrong. I am choosing that. I am not changing any logic: the constructor arguments, the call order and the fillTemplate parameters (goodTitle, goodPrice, endPrice, recommendText, itemUrl, plus the taokouling and commissionText array) all stay the same.

The same problem shows up in Xiugaimuban. That screen uses loadTemplateContent for its reset button, getTemplateName and getTemplateContent to fill its views, and FILE and getTemplateKey when it saves through PrefsUtil. All of those need the same correction. Other callers may also use the spelled-out form, so I should search the project for it and fix any I find. Because the identifier now holds CJK characters, the source files must be compiled as UTF-8. I need to check the build's encoding setting, or the name could come out garbled and fail in a new way.

The first thing to check is that the project compiles and no reference to the old spelling is left. After that, a test should confirm that a product with no good_hfwa shows the selected template's name and the filled text with all the placeholders replaced. It should also check that a product with good_hfwa makes the method return early and leave both views alone. For the editing screen, the test should check that saving writes under getTemplateKey(goodsId) in FILE, and that reset reloads the default content.